The size helpers in module Y hide behind a meaningless class name, T0_2, with one-letter methods, so call sites like the language picker's icon sizing can't be read without looking them up. The helpers should have descriptive names that make each call say what it does, with no change in layout or behaviour.

In this file the language picker builds its icon modifier by passing the base Modifier and a size of 16 to T0_2.o, then aligns it vertically in the row. The name tells a reader nothing. Across the other call sites the pattern is consistent: o sets a square size, s sets a width, g sets a height. So I'm giving the helper class a descriptive name and its methods size, width and height. Here that means changing the import and the single call to the size helper. The argument stays 16 and the alignment stays the same.

I'm not switching to the foundation SizeKt functions in this spot. Elsewhere I only use SizeKt directly where a helper has a plain foundation counterpart, such as fillMaxWidth or wrapContentSize. Every file that imports T0_2 has to move in the same step, or the build breaks. The real check is that it compiles and the rendered icon size doesn't change.